The order list adapter no longer lines up with the rest of the app. Several of its calls use member names that are unclear and don't match the public APIs of the event bus or the text-tile colour helper. The event classes it posts are not the ones the order screen now listens for. It also reads the order address through accessors that differ from those used by the other order and address views. The order list should build and behave as before: accept, dispatch, complete, cancel and details taps should reach the screen, and the address should show line one, line two and landmark.

Today the adapter draws each order's initials as a rounded tile, with a colour taken from ColorGenerator.b. When the accept button is tapped, it checks the order status. For pending, processing or dispatched it calls EventBus.getDefault().c with an OrderActionEvent carrying the position and "accept", "dispatch" or "complete". The decline button sends "cancel" the same way. The details link builds a map of product name to quantity and posts an OrderDetailsEvent with that map, an action label, the position and the payment status. Both handlers key off the order's status string, and the details handler also covers "cancelled" and "complete". The address block joins getFirstLine, getSecondLine and getThirdLine with ",\n" inside a try/catch.

The names c and b are unclear. They are not the methods callers normally use on these libraries, which are post for the bus and the MATERIAL palette for the colour generator. Other classes are moving to those names too, such as NotificationHelper and OffersActivity. The address accessors are also out of step: OrdersAdapter now reads getAddressLine1, getAddressLine2 and getLandmark, and the new AddressAdapter reads the same names from SavedAddress. So the order address model probably exposes those names, and this adapter should match.

The events matter most. I will post IdLabelPair(position, label) for the action buttons and LookupRecord(itemMap, label, position, paymentStatus) for details, both from the state package. I could keep the old event classes and change the subscribers instead. But EventBus delivers by the posted class, so if the screen's subscriber methods take the state types, posting the old types compiles fine and the events are dropped without any error. I still need to check that the receiving screen really has subscriber methods for IdLabelPair and LookupRecord. I also need to confirm the constructor argument order and types match what I pass: an int and a String for one, and the HashMap, String, int and payment status for the other.

The behaviour around the events stays the same. The status-to-label mapping is unchanged. That includes details on a "complete" order posting "complete" and on "cancelled" posting "cancel". Only pending, processing and dispatched orders post anything from the accept button. The address condition is unchanged: the text is set when any of the three parts is non-null. The surrounding try/catch still covers a missing address object. The tile size still comes from the dp_50 dimension.

Other places need to move with this. NotificationHelper switches to post and the named NotificationCompat builder setters. OffersActivity switches to onResponse, notifyDataSetChanged, setView, show and the action bar setters. OrdersAdapter takes the same address getters. Any screen that registers on the bus should be checked for subscriber parameter types matching the new event classes. The old event classes may then have no users, which is worth a look.

A test should attach a bus subscriber and drive the click listeners. A pending order's accept tap must post an IdLabelPair with the bound position and "accept". Processing must give "dispatch", dispatched must give "complete", and decline must always give "cancel". A details tap on each status must post a LookupRecord with the expected label, the position, the payment status, and an item map keyed by product name with quantity values. A separate check should bind an order with all three address parts set and assert that the text is addressLine1, addressLine2 and landmark joined by ",\n".